Activities launched in the app's Robolectric tests are never torn down, so one test's activity can keep receiving events broadcast during a later test. Tests should be isolated: every activity a test creates should end with that test, including the WeChat login test.

The WeChat login test in OneKeyAndWechatTest creates its LoginNewActivity_ directly through Robolectric.buildActivity and only calls create(), then drives the activity by hand. Nothing ever pauses, stops or destroys it. If the shared test base gains a way to track controllers and destroy them in its @After, this test would escape that cleanup. Its activity would probably stay alive and could react to a later test's events, for example WeChat or login callbacks.

So I'll switch this call to the base class's build helper. It registers the controller, so stopServer runs pause, stop and destroy on it inside runCatching. That matters here because the activity only reached create(), and pausing it may throw. The Robolectric import is then unused, so I'll drop it. There is no behaviour change inside this test itself. What to check is that it still passes and that later tests no longer see a leftover activity.